The products list adapter no longer compiles against the current base adapter and model APIs. The cell array is typed with a star projection where a concrete row-and-binding type is now expected, and Product's favorite flag is now a property rather than a setter. The adapter should build again and keep the same favorite-toggle behavior for product rows.

Today ProductsListAdapter passes an array typed as Cell<*> holding four cells: ProductListItemCell, ProductCampaignCell, ProductSuggestionsCell and ProductEmptyCell. It passes them to BaseListAdapter along with the click handler. updateItem casts the item at a position to Product and calls setFavorited, then calls notifyItemChanged so the row is redrawn. Other code in the same project is moving toward property access and concrete listener types. The fragment now writes isFavorited directly, and another adapter passes its handler under the onItemClick name. So BaseListAdapter probably expects cells typed by RecyclerItem and ViewBinding, and Product probably exposes isFavorited as a var.

I'll type the array as Cell<RecyclerItem, ViewBinding>, import androidx.viewbinding.ViewBinding, and assign isFavorited = change. I'm not adding an unchecked cast or redesigning the adapter. Whether each of the four cells fits that type still needs a check. The safe cast still leaves non-Product rows untouched, and they are still redrawn. A test should confirm that updateItem flips isFavorited on a Product, leaves other row types alone, and notifies the right position.